On the TV app's dev channel, a cloud title can be added to My List from its detail page, but there is no cloud home from the TV home sidebar where that list shows up. Users need a Cloud entry in the sidebar, like the phone shell's Cloud tab. It should open a page listing cloud titles in progress, My List and the catalog rows, and saved titles should be playable from that page.

Today the TV home sidebar has no route to a cloud home. The existing test signs in, opens Discovery, goes into Family Favorites, adds The Insider with "+ My List", checks that CloudListStore holds tmdbId 9008, then plays straight from the detail page. I plan to add a "cloud/{playlistId}" screen and a "☁ Cloud" sidebar entry that appears only when CloudVod.active(). The screen reads CloudProgressStore.recent and CloudListStore.all and loads CloudApi.catalogRows. It reuses the play-resolve path, so PlayResolvedCallback has to become internal instead of private.

The test should prove the round trip, not only the store write. After the add, I press back twice through the activity's onBackPressedDispatcher to reach the home with "Baking Together" and then "☁ Cloud". I scroll to the Cloud entry, click it, wait for the "My List" rail and tap The Insider from there. Then the existing "▶ Play"/"SEARCH" steps must still get PlaybackStateStore's title to "The Insider". To reach onActivity, the launch lambda needs a named `scenario` parameter.